Several card-layout problems need fixing, and each needs a test in the cards job suite. A map card that gives a height but no size ignores the height and falls back to the default size. Leaving a card page right after its map card appears can crash, because the map is attached after the page is gone. Binding a map card twice can attach the map twice. A linked row that is bound again should still open its content only once per tap. An image card without image size data should still show its image, and an unknown card kind should show nothing.

Today `MapCardHolder` picks its height from `layout.optString("size")` and tests `size != null`. `optString` returns an empty string for a missing key, so that test always passes. Every map card goes through the switch, and one that gives only a "height" gets 98 dp. The height branch is never reached. I want the switch used only when a size is actually given, or when neither size nor height exists. Then "l" and "m" still give 318 and 198 dp, the default is still 98 dp, and a card with only a height uses that height. The test loads "enf071" and checks that the first row's `MAP_CONTAINER` is 150 dp times the display density. That only holds if the fixture gives 150 as the height, which I need to confirm.

The map fragment is attached through a `Handler.postDelayed` of 250 ms. `attachFragment` commits without checking anything, and `loaded` is set only when it runs. If the user goes back inside that window, the post still fires against a fragment that is gone and a row no longer on screen, and the commit can probably throw. I'll return early when `loaded` is already set, when `itemView` is not attached to the window, or when the fragment is not added. I'll also switch to `commitAllowingStateLoss`, so a commit that slips in after state is saved doesn't crash. The same `loaded` check fixes the double bind: today two binds inside the window post two attaches, and both would add `mapHelper`. I prefer guarding where the work happens over cancelling pending posts on unbind, because a row that is skipped gets attached again on its next bind. The comment on the deferral should then say the second attach finds `loaded` set and does nothing.

In `ImageCardHolder`, tinting with an explicit "COLOR" calls `setColorFilter` on the drawable directly. Drawables from the same resource can share state, so one card's tint could leak into others. Calling `mutate()` first keeps the tint on that card. The rest of the image and unknown-kind behaviour is probably handled in files I still need to check, and the test only observes the outcome. For the image it polls with `StandIns.waitFor` until `BACKGROUND` has a drawable, since loading is asynchronous. For the unknown kind it asserts the third row's height is 0.

Rebinding a linked row is the remaining case. If binding adds a touch or click listener each time without replacing the old one, one tap would open "enf010" once per bind. I need to look at the row holder to be sure. The test rebinds row 5 twice with `notifyItemChanged` and a payload, idles after each, then sends one down/up pair. It checks that a `WebFragment` for "enf010" is shown and that the back stack grew by exactly one.

For the leaving case, the test scrolls "enf007" to position 4 and idles the main looper by 100 ms with `ShadowLooper`. That is inside the 250 ms delay, so the holder exists but nothing is in `R.id.FRAGMENT`, which the test asserts. It then presses back, idles, and expects "enf000" shown with no exception from the late post. These tests need imports for `assertNull`, `ShadowLooper` and `TimeUnit`.